The hand-written view binding classes look up their child views through a project helper, ViewLookup. That helper even lives in different packages: viewutil in the custom head binding, views in the others. The bindings should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and the custom helper is no longer needed.

CustomHeadBinding resolves nav_icon and then nav_label with ViewLookup.findChildViewById. If either is null it breaks out of the missingId block, and the code after that block probably reports the missing ID. The helper is imported from viewutil here but from views in the toolbar, device category, add-device, detection status and schedule bindings. That split is a sign the helper is duplicated or inconsistent. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so I can swap the import and the call sites without changing control flow.

The cast, the order of the checks and the break-on-null logic all stay as they are. The nav_icon ID is still the one reported when both views are missing. I still need to confirm that the viewbinding artifact is a dependency in the build file, and that no other classes still import either ViewLookup. After that, the helpers can probably be removed. A test should inflate custom_head with one child missing and check that the reported ID matches.